A couple of statements in the binding inflation test run past the project's line-length limit. One is the chain that collects binding classes from the class path, and the other is the reflective lookup of the three-argument `inflate` method. The long lines make the test harder to read and are probably flagged by style checks. They should be rewrapped without changing what the test does.

The test finds every `*Binding.class` in the `com.velvato.belvira.databinding` resource directories. It loads each one, keeps those assignable to `ViewBinding`, and then calls `inflate` reflectively into a `FrameLayout` parent. If the three-argument overload throws `NoSuchMethodException`, it falls back to the two-argument merge-layout form. Two of these statements sit on single overlong lines. One is the `flatMap`/`filter`/`distinct`/`sorted` chain in `bindingClasses()`. The other is the `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` call in the inflation loop.

I only rewrap. I break the file-listing chain after `flatMap`, so that the filter, distinct and sort step goes on its own continuation line and sits with the following `map` and `filter` steps. For the reflective call, I put the `getMethod` arguments inside their own parentheses block and chain `.invoke(null, inflater, parent, false)` off the closing parenthesis. That way the method and its argument types are still read as one unit. Nothing about ordering, filtering or exception handling changes, so the existing test should behave exactly the same and needs no new assertions. No other file needs to change.